The HomeActivity code has small readability problems. The exit dialog callbacks and the save-location callback use meaningless parameter names (p0, p1, pPath, pUri). The network-check log line prints a stray closing brace and carries no context about where it came from. We want clearer names and a log message that reads correctly, so the code is easier to maintain and the logs are easier to search. Behaviour must not change.

In HomeActivity, the exit dialog's positive and neutral button lambdas receive p0 and p1 but never use either one. Both lambdas just call super.onBackPressed() or CommonFunctions.rateUs(this). Kotlin's underscore convention states that intent, so I'll switch to it. The StorageHandler.getSaveUri callback takes pPath and pUri. The "p" prefix adds nothing, so I'll rename them to path and uri and update the two assignments into fileDetail. The inner log call in the Google connectivity check builds "response123 = ${response.code()}}". The second brace closes nothing in the template, so it prints as a literal "}". The "123" label is also leftover noise. I'll follow the pattern already used in DownloadHelper ("downloadFile : responseCode = ..."): prefix the call-site name, which gives "hitGoogleApi : responseCode = ...".

All of this is a cleanup only. Dialog behaviour, the download flow and the try/catch around the log stay exactly as they are. The same tidy-up runs across nearby files: variable renames, Log.e("check") calls replaced with log(), and a wrong className string fixed. No real tests apply. A compile plus a quick check that the exit dialog buttons and the download start still behave as before is enough. The only output that changes is the log text.